In the settings screen's update card, once a newer version is found, users can start a background download, but the test suite only checks that an update is found. It never checks that starting and then cancelling that download from the card works. Separately, the "ignore this version" test is flaky: right after the ignored version is saved, the update prompt can still be on screen.

The settings-card test stops once "后台下载并安装" appears, so nothing checks what tapping it does or that a cancel option follows. I want the test to tap the download button and assert that the next started service has the action com.gallatra.android.update.ACTION_START. Then it should wait for "取消下载", tap it, and assert that the next started service has ACTION_CANCEL. Robolectric's getNextStartedService pops the started intents in order, so two calls in a row pin down both the sequence and each action. Since the test now covers the whole download-and-cancel flow, its name should say so rather than only "checks for updates". Whether the card really swaps to a cancel label while downloading still needs a look in the card code. If it does not, the await fails, and that is the behaviour I want the test to catch.

In the ignore-version test, the preference write is awaited, but one idle() and then assertNull on "发现新版本 v0.4.0" assumes the dialog has already gone away. The dismissal probably trails the write by more than one idle pass. So I fold idle() and the find into a LocalStack.await condition, which retries until the prompt is gone instead of failing on timing.